Three small problems in the main app window need fixing. The signal-wave tab shows a freshly created crank pattern panel instead of the app's own signal wave panel, so the tab is not the panel the rest of the app and the tests refer to. Opening a missing doc file shows the error dialog but then still tries to open the file. Saving settings checks whether the file already exists before adding the .tds extension, so an existing file can be overwritten without the "already exists" prompt.

Today the tabbed pane gets "new CrankPatternPanel(this)" for the signal-wave title. The app already holds a signalWavePanel field, so the displayed component is a separate instance from the one the app keeps a reference to. I want to pass signalWavePanel itself. A test can then assert that tab 3's component is the same object, and draw the panel into an image after a crank scan to check it renders. In the docs handler, when the file under "Docs/" does not exist, the code shows the error dialog but then still calls Desktop.getDesktop().open on it. A plain return after the dialog is enough, because the surrounding catch only covers IOException and the dialog already tells the user what went wrong.

In the save-settings path the order is wrong. The existence check and the TAK/NIE overwrite prompt run on the raw chosen path, and only afterwards is ".tds" appended. So if a user types "config" while "config.tds" exists, the check finds nothing, no prompt appears, and the file is overwritten silently. I am moving the extension step in front of the File existence check so the prompt sees the real target path. The "contains" test is loose, since ".tds" anywhere in the name counts, but I am leaving that behaviour as it is. It would be good to test that saving to an existing name given without the extension triggers the prompt.